Request bodies currently get the app version code and stored session from a DeviceUtils class imported under several different packages (util, common, app.util). I want every caller to get these values from one shared helper, so the request plumbing is consistent and easier to maintain.

In RoomRepositoryImpl, the fetch builds its body with RequestBodyBuilder.buildThreeFieldBodyP. It passes the session id, the roomId, and then DeviceUtils.getVersionCode(context) and DeviceUtils.getStoredSession(context), with DeviceUtils imported from util. The other repositories and models do the same thing but import DeviceUtils from util, common or app.util. So the same two values come from helpers scattered across packages. I am moving all of them to app.util.AppUtils, which sits next to RequestBodyBuilder.

Here the work is only a swap of the import and the two call sites. The argument order and the callback stay the same. Elsewhere one file already imports com.valtevel.woworker.utils.AppUtils for encodePassword, so there the new calls must be fully qualified to avoid a name clash. The remaining DeviceUtils references still need a check. A test should confirm that the request body still carries the same version code and stored session as before.